Tests that log in the seed user each wrap that call in their own RxJava off-main-thread boilerplate, copied with a comment every time. That is noisy and easy to get wrong. The tests should be able to log in with a plain call, with the base class making sure it runs away from the main thread, as Room requires.

Today `AppTest.logIn()` calls `DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet()`. Yet every caller in this test, and in its sibling tests, also wraps it in `Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait()`, with a comment that the user is saved in Room off the main thread. The wrapping is probably there because `subscribeOn` alone does not guarantee that the work reaching Room runs off the calling thread. The fix belongs in the base class. I give it a small helper that runs a block on a fresh thread, joins it, and rethrows any failure, so errors still fail the test. `logIn()` then uses that helper, and the tests call it directly.

In this test the call becomes a bare `logIn()`. The `Completable` import goes, but `Schedulers` stays, probably because other code in the file still uses it. The same cleanup applies to the other tests that log in. Each test should still pass with the user logged in before its activity is built.